The custom views in the task-reward student module contain hand-placed Matrix tracing calls. Each method body in BottomView, and in FontTextView too, opens and closes with AppMethodBeat enter/exit calls tagged with numeric IDs. These calls make the drawing and animation code harder to read. They tie the views to the Tencent Matrix trace library, and they run on every draw and every animation frame. The views should keep behaving exactly as they do now: same drawing, same animation and hiding, same selection styling. They should just no longer carry or depend on this tracing.

Right now BottomView wraps nearly every method in a pair of AppMethodBeat.i and AppMethodBeat.o calls, each with its own number. That covers the listener's current callback, onDraw, drawCircle, drawShadow, animToDismiss, Anim.applyTransformation, and the method that morphs the half circle into a rounded rectangle. These calls do nothing for the view's job. They only mark method entry and exit for Matrix trace. Several of them run on hot paths: onDraw runs on every draw, and applyTransformation plus the listener's current callback run on every animation tick.

I want to delete the instrumentation and the com.tencent.matrix.trace.core.AppMethodBeat import, and leave all the logic between the markers untouched. That logic includes the selectColor branch in drawCircle, the RadialGradient shadow, the 300 versus 400 ms duration chosen by whether toHeight is below zero, and setting paint to white before the animation starts. It also includes hiding the view when interpolatedTime reaches 1 with no callback, and clearing param at the end in the listener. An alternative would be to keep the calls behind a build flag or a no-op wrapper. I reject that because it keeps both the clutter and the dependency. If method tracing is wanted later, it probably belongs at build time rather than pasted into the sources. So I remove the calls outright.

One thing needs care with early exits. If any method returned in the middle, dropping only the exit call could look lopsided. Here every method I touch has a single flow that ends at its closing brace. Removing both calls in each pair therefore keeps everything balanced, and no return is skipped. In onDraw, the exit call sits after the let/run block that picks between the morph path and drawCircle, so removing it does not change which branch runs. The comments stay where they are. That includes the Chinese note on toHeight below zero and the left-arc and bottom-rectangle labels.

The same cleanup applies to FontTextView in Java. There both constructors call init, and setIconH, setFontType, onDraw, setSelected and setTextSize all carry the same markers. I'll strip those and their import in the same pass, so the module doesn't stay half-instrumented. After that I need to check whether anything else in the module still imports AppMethodBeat. If nothing does, the Matrix dependency in the module's build configuration is probably removable too. That still needs a look, because other modules or the app's startup code may rely on it.

I also need to confirm that no build step injects or expects these IDs. If a Matrix Gradle plugin is in use, it probably generates such calls itself and keeps a method mapping. In that case, hand-written calls with clashing IDs would be redundant at best. Either way, deleting them from the source shouldn't break compilation once the import goes as well.

For verification, tests should pin down behaviour rather than the removed calls. A BottomView test, for example a Robolectric test, could check three things. First, animToDismiss with a negative toHeight leaves the view GONE once the animation finishes. Second, with a callback, param is cleared and the view hides when interpolatedTime reaches 1. Third, drawCircle uses selectColor when selected. For FontTextView, a test would check that setSelected swaps between selectSize and defaultSize and changes the text color when both sizes are set. A simple compile check would also catch any leftover reference to the removed import.